Some names in the billing and caching code say the wrong thing. `getPlacementTitle` returns the placement's SKU, not a title. `PlacementLoader.canRun` compares against a bare `2`, and some cache parameters and locals carry vague or underscored names. Rename them so callers aren't misled, with no change in behaviour.

`PurchaseManager.getPlacementTitle` is documented as "the SKU the placement sells now". `PlacementLoader` implements it by returning `SubscriptionManager.findPlacementSku`. `ProductCatalogBase` uses the result as a SKU, both in `resolvePremiumSku` and as the lookup key that replaces `product.sku`. The name "Title" invites someone to show it in UI or compare it to display strings. I'm renaming it `getPlacementSku` on the interface, in `PlacementLoader` and at all three call sites in `ProductCatalogBase`. Any other implementers or callers in the project still need a look so the build stays consistent. A test should only confirm that the SKU preference order (monthly, then annual, then the default) is unchanged.

`canRun` compares `getState()` to `2`, and the comment only says "except 2". I'm importing `app.task.Task` and comparing against `Task.STATE_CANCELED` instead. This assumes that constant's value is 2, which I need to check before relying on it, because otherwise the behaviour would quietly change. The same sweep renames `save` to `inMemory` in `CacheStore` to match `ObjectCache.put`, drops the underscores in `ObjectCache`, and renames `substrings` to `paths` and `cchModel` to `model`. All of these are purely cosmetic.